When the level database holds more questions than a level expects, the loader still adds one extra question before it notices and stops, so the level ends up with more entries than its limit. Also, when level entries are generated rather than read from the database, tutorial levels get the ordinary number-game layout instead of the tutorial grid layout. Both should be corrected.

In the cursor loop, the overflow check runs after the row is built, added to data, and levelCount incremented, and it uses `level.limit < levelCount`. So with too many rows, the loop adds limit+1 entries before it reports and breaks. I'll move the check to the top of the loop and make it `level.limit <= levelCount`. That way it fires only when one more row really exists past the limit, and it breaks before that row is read or added. Exactly `limit` rows still produce no report, because the cursor simply runs out. The later `level.limit != levelCount` check then deals only with too few rows, and no longer fires a second time on overflow. A test should feed the loader limit+1 rows and assert that exactly `limit` entries come back and one report is made. With exactly `limit` rows there should be no report.

In the generation branch every entry is currently a NumberGameLevel. When `isTutorial` is set I'll build a GridCell instead, passing context, typeface, level, levelIndex as both level_number and identifier, the quiz number, screen width as unit, screen height as offset, the same seed, and layoutType as pattern. I still need to check that these values are in scope at that point. Non-tutorial generation stays as it is. A test should assert the entry type for both tutorial and non-tutorial cases.